The interstitial ad test only checks that nothing opens when there is no bid. Nothing checks the ad screen that opens for a bid: that it shows the creative, the ad mark and a close button, and that closing it ends the screen and reports "closed".

The present test loads an interstitial without a bid, calls showAd, and asserts that no activity starts. The screen users see when there is a bid is not exercised at all. A broken close button, or a close that never reaches the listener, would pass unnoticed. Getting a real bid through the stub just to reach that screen would be heavy. Instead, I build AdxInterstitialActivity directly with the intent showAd would send, carrying a small HTML body under ADX_HTML. That isolates the screen itself, and the no-bid path is already covered by the existing assertions.

I clear the recorded events first, so that "closed" has to be the first event the screen produces. I look up the library's content container and expect exactly three children: the creative, the ad mark, and then the close button last. Clicking the third child should leave the activity finishing and log "closed". This pins the child count and the close button's place, so such a change to the layout will be caught. It needs a ViewGroup import. Whether the activity already reports the close to the same listener the events list records probably still needs a look.